The key type for a study/series pair in the patient search client is named SeriesKey2. The name hides that the key pairs a study UID with a series UID, and the "2" suffix means nothing. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today SeriesLocationHelper.createSearchCallable builds a SeriesKey2 from the series' study UID and series instance UID, in that order. The same type is built or cast across many classes: the load transformers, the export mapper and dialog, the location key transformer, the fusion finder and the search controller. The name only says "series", and the "2" suffix is unclear, so a reader can't tell from a call site that the key carries a study UID too. I'll rename the type to StudySeriesKey throughout: imports, field and parameter types, casts, constructor calls and the Javadoc that names it. Its accessors, getStudyUid and getSeriesUid, stay as they are.

This is a rename only. The argument order must not move, because keys built in different places are compared with each other. The comment in StudySeriesKeyTransformer already calls out matching the order of ItemSearchKeyTransformer. A parameter named seriesKey2 in SeriesSearchController can keep its name. Since this is a rename, the compiler is the main check. A test that builds keys through two different transformers from the same study and series UIDs and asserts they are equal would pin down that the equality the lookups rely on still holds.